GetRichTextNoteContentUC_Factory and the other use-case factories implement Factory as a raw type, so their get() returns Object. Callers have to cast, and the compiler cannot check what the factory produces. Each factory should state the exact type it builds so injection sites are type-checked.

Right now GetRichTextNoteContentUC_Factory implements the raw Factory interface and overrides get() with an Object return type. The body already builds a fresh GetRichTextNoteContentUC from notesRepositoryProvider.get() on every call, so the real type is known. It just isn't exposed. Anything that asks this factory for its product gets an Object and has to cast, which is unchecked and moves any mismatch to runtime. The same raw pattern runs through the sibling factories, such as AddPreference_Factory, GetRecordDataUC_Factory and BlueprintPutUC_Factory, so I'll fix them together.

The fix is to parameterize the interface with the use-case type and narrow get() to return it. Java allows a covariant return, and the construction logic stays the same, including the no-caching behaviour. I'm not adding a cast at call sites, because that would hide the problem rather than fix it.

Call sites that currently cast the result of get() should probably have those casts dropped. The "unchecked"/"rawtypes" suppressions some files carry may also become unnecessary, and that still needs a look.

A test should confirm two things: get() returns a GetRichTextNoteContentUC without a cast, and two calls give distinct instances.